The layout binding classes, starting with ActivityAuthBinding, look up child views through a helper in an unclear package named t1. They also do not share the standard view-binding interface. Generic code therefore cannot treat them uniformly. They should use the standard AndroidX view-binding support instead.

Today ActivityAuthBinding is a plain final class. It holds a LinearLayout root and resolves R.id.auth_container through ViewFinder.findChildViewById from t1. If the view is null, it breaks out of the missingId block. The t1 package is an odd dependency for a binding class. Because the class implements nothing, it cannot be passed wherever a ViewBinding is expected. I will switch the import to androidx.viewbinding and declare the class as implementing ViewBinding. The lookup will go through ViewBindings.findChildViewById, which keeps the same call shape, so the missingId flow stays unchanged.

Implementing ViewBinding requires a getRoot returning the root view. I need to check that the class already has one with a compatible signature. The same swap applies across the sibling bindings, and the viewbinding artifact must be on the classpath. Some siblings read toolbar from uz.mobiuz.mobiservice.R rather than the dev R; those lookups should switch to the dev package's R. A test should inflate activity_auth and confirm authContainer resolves. It should also confirm that a missing auth_container still throws, naming that id.